The adapter that builds save cards for the plate freezer, the genome freezer and the editor's genome load browser is named FreezerClickHost. The name says it hosts click handling. In fact it lays out entries as list rows or grid rows of cards, with view modes and a column count. The misleading name makes the grid-index code and the tests hard to follow. The class should carry a name that matches its role, with no change in behaviour.

Today FreezerClickHost is the ListAdapter behind the freezer pages. It builds rows of cards, exposes getColumnCount, holds an entries list and a ThemeProfile, and defines view-mode constants such as VIEW_TILES. PlateFreezerFragment and GenomeFreezerFragment check `instanceof FreezerClickHost` to turn a grid row into an entry index, and the reverse, for scrolling. ItemClickListener and ListItemClickListener cast to it, and ItemLongClickListener holds it as a field. GenomeEditorFragment reads its default view mode. The name only describes the click-routing side, which is why the class reads as a listener rather than the card adapter. I am renaming it to SaveCardAdapter. That is a pure rename: same constructor arguments, same fields, same constants. The other option, splitting click routing out, would touch behaviour, and nothing calls for that.

Every reference has to move together. That includes the type declaration, the `instanceof` checks and casts in both fragments and in ItemClickListener and ListItemClickListener, the field and constructor types in ItemLongClickListener, the constant reference, and the Javadoc in ListItemClickListener that names the host. The tests cast list adapters too. In FreezerTest, the card helper and the starter-content and view-mode assertions need updating, and in GenomeEditorTest so does the access to the profile's FileSortState. Those existing assertions pin down what matters: the column count after a view-mode switch, the row count, the entry types and the grid-to-index mapping all stay as they are. The stored preference keys do not change, so saved view modes keep working.